The "continue watching" row on the TV home screen lists titles with the oldest-watched first. The title the user watched most recently should come first, and earlier ones should follow it, so the thing they just left is the first card they reach.

The continue row is built in MainViewModelFilter from snapshot.progress. It keeps entries that Progress.isResumable accepts, then sorts them with sortedBy on updatedAtMs, which is ascending. That puts the stalest progress at the head of the row. The other steps are correct: mapping each progress key to an item through byKey or prepared.byKey, and the filter after it. So the only fix needed is to flip the order to sortedByDescending. I could reverse the list later instead, but the sort is the single place that decides the order, and changing it there keeps the other steps untouched. Two entries with the same updatedAtMs would keep their relative order from snapshot.progress, since the sort is stable, which matches how it behaves now.

The existing TvJobsTest case saves progress for only one title, "Marea alta", so it cannot catch a wrong order. I'm adding a second title, "El faro", with progress stamped one hour earlier. I'll wait until continueItems equals exactly the recent key followed by the earlier key. That pins the descending order end to end.